In RetrieveSslKeyAction, the certificate parameter of addToKeyStore is called hasCert, which reads like a boolean flag, not the certificate being stored. It should carry a name that says what it holds, so the method is easier to read. This matches the wider cleanup of misleading variable names across the codebase. Behaviour must not change.

Right now addToKeyStore(File keyStoreFile, char[] keyStorePass, String host, Certificate hasCert) loads the keystore from the file, or creates an empty one with ks.load(null, keyStorePass). It then calls ks.setCertificateEntry(host, hasCert) and saves. The name hasCert suggests a yes/no answer, yet it is the Certificate itself. The javadoc @param line also names hasCert, so a reader sees the same misleading name in the docs.

I'll rename the parameter to certificate and update the one use in setCertificateEntry and the @param tag together, so the docs stay in line with the signature. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour, and other callers need no edits. I'll leave the "certifciate" typo in the doc text alone to keep this edit small. No new test is needed beyond making sure the code compiles and existing keystore tests still pass.